The category book list screen calls its list adapter through short, unclear method names. Other list screens are moving to the adapter's readable API. The item-click lookup and the first-page load here should use those same readable names, so the screens read and behave consistently.

Right now the click handler set through `y1` gets the tapped book with `adapter.P()[position]`. It casts the result to a nullable `BookStoreEntity.DataBean` and passes it to `ReadActivity.start` and to tracking. In `onItemsLoaded`, page 1 calls `t1(list)` and every other page calls `m(list)`. I can't tell what `P` and `t1` mean from their names. The rank adapter, the search results screen and the category grid are moving to `convert`, `getView`, `setText` and `setNewData` at the same time. This fragment should use the adapter's `data` list and `setNewData` so it matches them. Wrapping the short names in local helpers would only hide the problem, so I'm not doing that.

Several things stay as they are. `bookListAdapter` can still be null before `createAdapter` runs, so the safe calls stay. The bean stays nullable. The "genres_list" tag is unchanged. Later pages still call `m(list)`, but the grid fragment uses `addData`, so `m` probably needs a look too. A test should check two things. Page 1 must replace the adapter's contents, not append to them. A click must pass the bean at that position to the reader and the tracker.